The todo list interactor tests do not cover three behaviours users rely on. The first is moving a todo to another binder: it should leave the source list, appear in the target binder, and keep its due date. The second is working with comments on a todo's profile: adding, editing, deleting, and refusing to delete a comment that is already gone. Each step, plus reminder changes and deleting the todo, should reach the profile's listener in order. The third is that todos another user creates in a shared binder must not appear in my "created by me" list. These need tests so regressions are caught.

The test class signs in once per test with a random email and builds a BinderTodoListInteractorImpl on a fresh binder. It then checks list names and profile events through the Outcome helper from LoginInteractorImplTest. The email is passed inline to ExampleApp.signIn and then thrown away. That is fine as long as every test stays one user. My third scenario has to switch to a second account and then come back as the first, so I need that address kept. I'll store it in a myEmail field during signIn and reuse it for the re-login.

For moving a todo, I create it through the existing create helper. Then I set a due date through TodoProfileInteractorImpl.setDueDate and make a target binder with UserBindersInteractorImpl.createBinder. After calling todos.moveTodo with the resulting UserBinder, I expect the outcome to read "done" and names(false) to be empty in the source. Re-initialising the same interactor on there.value.getInnerBinder() should show "Pack". retrieveAllTodoList should return it with the same due-date value I set. The easy mistake in a move is to copy only the name, so asserting the due date is the point of the test.

For the comments scenario, I need to record which callback methods fire and in what order. OnTodoProfileCallback has several methods. Instead of writing a stub class that overrides each one, I use java.lang.reflect.Proxy and record m.getName() into a list. That keeps the test short and doesn't break if a callback method is added. The downside is that the recorded names depend on the interface's method names, but that is exactly what I want to pin down.

The steps run in this order. I subscribe to comments and expect an empty list. I create a comment, then update its text and check that the todo's first comment reads "looks great" and the commenter is me. I set a reminder and delete the comment, then check that the comment count is zero. Deleting the same comment a second time must give "error 404", which matches how the existing name-update test reports a missing target. Finally I delete the todo.

The expected event sequence also covers side effects. Creating a comment should fire onCommentsCreated and then onTodoUpdated, probably because the comment count changes. A comment update should fire only onCommentsUpdated. Deleting a comment should again be followed by onTodoUpdated. The refused second delete should fire nothing. If any of these assumptions is wrong, the test will show me where the implementation disagrees.

For the shared-binder case, I create a binder as myself and add "mine". Then I sign in as a new random user, build a new interactor on the same inner binder, and add "theirs". After signing back in with myEmail, MyTodoListInteractorImpl.retrieveCreateByMeTodoList should return exactly one todo, named "mine". This guards against the other user's sync overwriting my cached "created by me" list instead of merging with it or filtering it. No production code changes go with this. These are tests only, so if one fails it points to a real defect to fix separately.